The test helper that builds a fake virtualenv writes an interpreter script which finds `python3` through whatever PATH it runs under. Tests that narrow or replace PATH break it. The fake venv should always reach the real Python 3 interpreter, whatever environment a test passes.

Right now `fakeVenv` writes a `bin/python` shell script. It can answer `--version` with a canned string, or fail with exit 3. Otherwise it ends with `exec python3 "$@"`, so the real interpreter is looked up through PATH when the script runs. The run tests launch the host with custom environments, and at least one sets PATH to the temp directory alone. Any test that does that and still expects the venv to run code can probably not find `python3`, which makes the test fail in a confusing way. I also don't want the answer to depend on whatever entries the run logic puts ahead in PATH.

My fix is to resolve the interpreter once, while the test JVM still has its normal environment. I start `python3` and print `sys.executable`, then write that absolute path into the script. Hardcoding a path like `/usr/bin/python3` would break on machines where Python lives elsewhere. This keeps the same lookup the old script used, just earlier. The `--version` and failure branches stay the same. A venv-based run under a reduced PATH should still execute code through the fake interpreter.